Sorting RunLocation points is unreliable. Points with equal timestamps, or with no timestamp, never compare as equal, so a sort can reorder ties or fail. Points should run from latest to earliest, with ties kept in order and untimed points first.

Right now `compareTo` returns 1 when this timestamp is smaller, which puts later points first. It returns -1 in every other case: equal timestamps, or a null on either side, since `safeLet` yields null and the `when` turns that into -1. So a equal to b gives a < b and also b < a. That breaks the comparator contract. A stable sort can then swap equal points, and some sort implementations may throw. I'll add an explicit `t1 == t2 -> 0` branch. For the null case, `compareValues(timestamp, other.timestamp)` does the job, because it only runs when at least one side is null. It puts null first and makes two nulls equal. I shouldn't swap the whole body for a reversed `compareValues`: that would send nulls to the end instead of the front, which doesn't match how `RunStatsMonthly` puts a missing key first.

I'll update the comment to describe the new ordering. In DataLayerTest I'll extend the missing-key test. Timestamps 200, null, 100, 300, 100, with index stored in altitude, should sort to altitudes 1, 3, 0, 2, 4. That checks the null goes first, the order is descending, and the two 100s keep their order.